After the splash screen hands off to the next screen, pressing back returns to the splash instead of leaving the app. The splash should close itself once it opens the following screen, so that back from that screen exits the app.

The StartTest helper screenAfterSplash builds ActivitySplash, idles the main looper for 4999 ms, checks that nothing has started, then idles 1 ms more and returns the class name of whichever activity was started. It only checks what gets launched, never what happens to the splash itself. The splash probably calls startActivity when its timer fires but does not finish itself, so it stays on the back stack. The fix belongs in ActivitySplash, where it starts the next screen, and I still need to look at that code and every branch of it.

The test should keep a reference to the built activity and assert isFinishing() right after the 5 s mark, before reading the started activity. Because every start test goes through this helper, each path the splash can take gets that check, which is what I want. I am not adding a check at the 4999 ms point, since the existing assertion that nothing has started already covers that moment.